Cloning a DataViewBean quietly resets its cacheMode to the default of 1, because the copy never receives the original's value. Any screen or cache path that works on a cloned bean then behaves differently from the source. A clone should keep the original's cacheMode.

Right now clone() builds a new DataViewBean through the constructor, passing key, name, path, cellIds, enableRefresh, enableReload, emptyText, nodataText, top, span and spanType. cacheMode isn't among those arguments, so the copy ends up with the default 1. The Javadoc even says so, which makes it look intentional, but it means a bean with any other cache mode turns into a different bean once it's cloned. The fix is to create the copy as now and then call setCacheMode(cacheMode) on it before returning it. I prefer that to adding another constructor parameter, because the existing constructor signature is probably called in other places and I don't want to touch those call sites.

The Javadoc loses the line about cacheMode and keeps the note that cellIds is shared, not deep-copied. That sharing stays as it is. A test should clone a bean whose cacheMode is not 1 and check that the copy reports the same value. It should also check that the copy still references the same cellIds array.